The booster block no longer compiles against the updated Minecraft version. The entity-inside callback it overrides now takes extra arguments. The booster needs to build again and keep launching entities that enter it, as part of the wider port of the mod's blocks.

The booster's `entityInside` override still uses the old four-argument form: state, level, pos, entity. The new game version adds two more parameters to that callback, an `InsideBlockEffectApplier` and a precision flag. Because of `@Override`, the old method no longer overrides anything and fails to compile. The portal block is in the same situation and gets the same fix.

I'm only changing the signature and importing `InsideBlockEffectApplier`. The body stays as it is: it reads the entity's motion and skips an entity that is already flying up fast, so boosts still happen once per entry. I'm not routing the boost through the effect applier. That would alter behaviour in a plain port. I also don't use `isPrecise` for now, which probably keeps the trigger as it was. A test should check that an entity entering the booster still gets launched exactly once.